Floor tiles come out wrong in two ways. Scattered objects on a tile often all get the same z position and rotation. This happens in the first row (location_z of 0) and for the first object in every cell, so they stack or line up. Tile positions are also pushed half a cell off: location_x 3 from an origin of -1280 lands at -1245 when it should be -1250. Placement should vary properly for every cell and object, and cells should line up on the grid.

When scattering objects, each one gets a seed for GetPseudorandomInt. The x jitter uses location_z + i as the third argument, but the z jitter and the rotation use location_z*i. That product is zero whenever location_z is 0 or i is 0. So every object in row zero, and the first object in every cell, gets the same seed. They share one z offset and one rotation, which shows up as visible lines of identically turned props. I want to keep the same shape of call and the same range arithmetic, so I'll seed with (location_z + 1) * (i + 1). Both factors are then at least 1 and the product is never forced to zero. I'm keeping the expressions for the z offset and the rotation identical to each other so they change together.

GetLocationX and GetLocationZ add 5.0f on top of the origin plus location*10. That puts every cell at its centre rather than at the grid line, which is where the -1245 in the comment comes from. Dropping the 5.0f gives -1250 for location 3, and I'll fix the comment to match. Callers that expect a centred value would shift by half a cell. The x_offset and z_offset in the scatter code probably come from these getters, so that code needs a look too.

A test should check that GetLocationX returns origin + location*10 (-1250 for location 3 from -1280), and the same for Z. It should also check that objects with location_z 0, or with i 0, no longer all get one rotation and z.